When a ButtonLink's text is changed after creation, the widget keeps its old preferred size, so layouts do not fit the new label. The label is also drawn only once rather than refreshed. The link should size itself to the new text and repaint correctly.

At the moment, setText stores _txt, builds a GC, measures the string with textExtent, and draws the text at (2, 2) with an underline just below it. It then disposes the GC. Its own comment says the cached _prefSize is not touched. Anything that asks for the preferred size after a text change therefore gets the dimensions of the old label. The one-off drawing is also not part of a proper repaint, so whatever was painted before can linger.

I'll use the extent I already compute and set _prefSize.x to extent.x+4 and _prefSize.y to extent.y+4, since the text sits at a 2-pixel offset. I'm assuming this matches how paintControl and computeSize work out the size, but I should check that. After disposing the GC I'll call redraw() so paintControl repaints the whole control. The comment needs updating to match. A test should set a longer text and confirm the preferred size grows to the extent plus 4 in each direction.